The filters adapter keeps its list of effects in a field named `stickerList`, even though it holds an effect pipeline, including the one built for backgrounds. The misleading name makes the filter code harder to read. Rename the field and its uses to say what it holds, with behaviour unchanged.

`StickerAdapter` holds an `EffectPipeline` in a public field called `stickerList`. Its `effects` list sets `getItemCount()`, supplies the filter for each preview in the bind method, and is read from outside: `MainActivity.applyEffect` looks up the chosen effect there, and the layers-and-filters test casts `effects.get(3)` to `CircleFilter`. The name suggests a list of stickers. In fact the pipeline is built with `type == StickerType.STICKER`, so for backgrounds it is not about stickers at all. I'm renaming it to `effectPipeline` and updating every reader in the same pass, since the field is public and anything missed will fail to compile. I'll also check the not-yet-touched files for other references.

While I'm in these files I'm doing two more cleanups. The `onCreateViewHolder` parameter `i` becomes `viewType`, and `photoGalleryRowAdapter` in `MyStickersLoadTask` becomes `myStickersAdapter`, which matches the adapter's type. The test header also carries a stale issue reference, which I'm dropping. There is no logic change. The existing test already covers what matters: 10 filters, and a circle filter at index 3 with radius 40.